Theme colour lookups are inconsistent across the app. Call sites reach colours through several differently named accessors and through more than one theme object. We want one uniform way to read theme colours, so that screens such as the rank tab page stay consistent and easier to maintain.

In RankTabActivity, both tab labels and the tab bar take their colour by casting AppSession.shallowTheme to ThemeColorProvider and calling getColor(1). The tab bar applies withAlpha(0.5f) on top of that. Across the rest of the app the same idea is spelled getColor, colorAt, c and themeColor. Some call sites go through themeService and others through theme or shallowTheme. I am settling on a single accessor named color, and on shallowTheme for the cast-based call sites. The real cause is a sprawl of aliases, so renaming at every caller is cleaner than adding yet another wrapper.

For this file only the method name changes. Index 1, the corner radii, the alpha and the cast all stay as they are. The cast still throws if shallowTheme is not a ThemeColorProvider, and this change leaves that alone. The ThemeColorProvider import moves to the theme package, so I still need to check that this file resolves it correctly. A test should confirm that the labels and the tab bar still get colour 1, and that the bar keeps half alpha.